The private chat list crashes with a NullPointerException when a message involves a user whose nickname the room model cannot resolve. Missing nicknames should be treated like empty ones: the name shows the "游客" (guest) fallback and is simply not clickable, with no crash.

In the adapter's getView, I look up the other party's nickname through RoomModel.getInstance().getUserNickByUid and call otherNick.length() before attaching the click listener to the name view. The name(int) helper does the same with nick.length() == 0 before falling back to "游客". Both calls assume the lookup always returns a string. That lookup can probably return null for uids it does not know, and then both spots throw.

I'll switch both checks to TextUtils.isEmpty, which handles null and empty strings alike. That keeps the current behaviour: no click listener and the guest label. Changing getUserNickByUid to never return null would also work, but other callers may rely on null, so that needs a look first. A test should cover a null nickname and an empty nickname and confirm that name() returns "游客", plus "(主播)" for singerId. It should also confirm no click listener is set on the name view.